When a search uses several terms, the adapter's multi-term filter returns the matching items in a scrambled order instead of the order they have in the full list. Users see workouts jump around as they type. The filtered results should keep the same relative order as the unfiltered list, while the matching rules stay as they are.

Right now multiFilter seeds toIntersect with an ArraySet built from allObjects. For each non-empty term it then narrows that set down to the items whose matching getter fits the term. ArraySet keeps its items in hash-code order, not in insertion order, so whatever survives the intersection comes out in an order that has nothing to do with the list. That is why the displayed results get shuffled. The fix is a LinkedHashSet. It still gives set semantics for the intersection, and it keeps insertion order. Since it is seeded from allObjects, any subset that survives stays in list order. I also drop the support-library ArraySet import and note the ordering guarantee in the doc comment.

One edge case is duplicates in allObjects. Both set types collapse equal items, so nothing changes there. I still need to check that the narrowing step inside the loop works on toIntersect in place with retainAll, or by filtering it into another ordered collection, and does not rebuild it through an unordered type. A test should filter with two terms on a list whose hash order differs from list order, and check that the result matches list order.